The syntax-highlighting text UI, the line-number document classes and the XML code-insight manager have single-letter names (a, c, f) that say nothing about what they do. Callers, including the tab-size dialog, are hard to read and maintain. The classes should get descriptive names, with every use updated so behaviour stays the same.

The tab-size dialog imports ro.dalvetec.sintaxhighlight.e.a and installs it on its preview JTextArea with setUI(new a()). Nothing in that line says it is the XML syntax-highlighting text UI. The same class is used in several editors. Each of them overrides setUI to keep it in place when the look and feel changes, and their comments have to explain what "a" is. Its neighbours in ro.dalvetec.d have the same problem: c is the XML line-number document, f is the base line-number document, and the codeinsight.xml c is the XML insight manager. I am renaming the class to XmlTextAreaUI rather than wrapping or aliasing it. That keeps one canonical name and avoids a second type that instanceof checks would have to account for.

This is a pure rename, so every reference has to move together. That means imports, instanceof tests, instantiations, and method names such as the document's colouring-suppression flag and the manager's setSource. A leftover reference in code would simply fail to compile. The project build is the check, and a look-and-feel switch on these editors should still keep the highlighting UI installed.